When a Tencent COS upload from the photo-album publishing screen fails, the app can crash instead of reporting the failure. The failure callback should accept a missing service exception, and it should show the "上传失败" toast and close the progress dialog reliably so the user can retry.

XiangCeCosUploadListener.onFail declares serviceException as a non-null CosXmlServiceException. The SDK probably passes null there when the failure happens on the client side. In that case Kotlin's parameter null check throws before anything is logged or shown. The method then calls Toast.makeText and activity.dialogHelper.dismiss() directly, and the upload callback probably runs on a worker thread, where touching UI is not allowed. I'll make the parameter nullable. The existing log expression, exception?.toString() ?: serviceException.toString(), still compiles with a nullable receiver, and in the worst case it prints "null". I'll also wrap the toast and the dismiss in activity.runOnUiThread.

The same nullable signature has to go into TouSuUploadListener, FeedBackUploadListener and the Java listeners, so they all match the SDK's callback. A test should call onFail with a client exception and a null service exception from a background thread. It should check three things: there is no crash, the toast appears, and the dialog is dismissed on the main thread.